The flea-market model class is named for "goods," but it represents a single listing: one entry in the flea-market list and search grid, the detail page, and the per-user cache. The plural name reads as a collection, which makes code like a list of "goods" awkward and the type's role unclear. I want the model renamed to something that clearly means one listing, and every use updated to match. Behaviour must not change: lists, search, paging, item clicks, and cached data saved before the rename should all keep working.

Today the fragment, the search activity, both request callbacks, both item-click listeners and FleaMarketAdapter all refer to FleaMarketGoods. Everywhere it appears, it is one element: the adapter's getItem returns one, the click handlers serialize one with JSON.toJSONString and pass it to FleaMarketDetailActivity under GOODS, and getMoreInfos reads getCreateAt from the last one as the paging cursor. Because the name is plural, it clashes with its singular use in these places. I am renaming the class to FleaMarketItem.

Java has no type alias. A leftover deprecated FleaMarketGoods subclass would keep both names alive and let new code choose either, so I am doing a straight rename. That means updating every import, field, generic parameter and local declaration. This includes the adapter's constructor, getData, addNewData, addMoreData, setScanCount, removeStopedGoods and getView. It also includes the JSON.parseArray calls in the fragment's cache load and request handler, in the search activity, and in SearchRequestCallback and GoodsRequestCallback. I am keeping local variable names such as goods and goodsJson, the GOODS extra key, and method names like removeStopedGoods. Changing them would widen the change without helping anyone reading the code.

The main risk is persisted and passed data. The fragment restores its list from AppPreference under TAG + goodsType + current user id and parses it with JSON.parseArray into the model class. Elsewhere it writes the list back under the same key. The detail activity receives the item as a JSON string. As long as the JSON only maps field names, a class rename leaves both paths readable. I still need to check that nothing serializes with a written class name, because that would embed the old name in cached strings. The detail activity and any other parser of the GOODS extra probably use the model too and must be updated. Otherwise the build breaks.

A test should check three things. First, a JSON array in the existing cache format parses into FleaMarketItem objects with id, name, scanCount and createAt intact. Second, a single item survives a fastjson round trip from toJSONString back to the parsed object. Third, the adapter's setScanCount and removeStopedGoods still find items by id.